The app's broadcast action names and intent extra keys are typed out as raw strings wherever they are sent, filtered or received. The connection receiver in the main activity alone spells out about a dozen of them, and the same names appear again in the home, splash and notifications screens. A single typo anywhere would silently break the link between a sender and its listener, and nothing would catch it. I want each action and extra name defined once, with every screen using that single definition. The events the app sends and reacts to must not change.

In the main activity, `socketConnectionEventReceiver` switches on `intent.action` against string literals. A few branches also broadcast follow-up intents:
- NETWORK_CAPABILITY_UPDATE becomes WIFI_IPADDRESS_UPDATED.
- WIFI_CONNECTED and WIFI_NOT_CONNECTED set `SmartplayApplication.wifiConnected` and then send WIFI_CONNECTION.

Two branches read boolean extras by literal key: SW_INSTALL_STATUS_VALUE and SW_TRANSFER_STATUS. `registerSocketConnectionEventReceiver` builds its IntentFilter from the same names again, one more time as literals. The home fragment listens for WIFI_CONNECTION, SPP_CONNECTION_ACCEPTED, WEB_SOCKET_CONNECTION and SW_INSTALL_STATUS, each with its own copy of the text. The splash fragment and the notifications view model do the same.

The trouble is duplication with no checking. Each action name has to match exactly between the `when` branch, the filter and whoever sends it, and the compiler can't help with strings. The home fragment shows the risk plainly: it navigates to the OTA notification screen with `bundleOf("" to currentVIN)`, which is an empty key. Whatever reads that argument on the other side probably never finds it under a sensible name. That needs a look when I give it a real key.

I'm putting these names as `const val` entries in a shared `Constants` object under the utils package and referencing them everywhere. It has to be `const val`, not an enum or string resources. Intent actions and extras are plain strings. `when` branches and the IntentFilter constructor want string values directly. Resources would also need a Context at every comparison. A sealed type would just wrap strings anyway and add conversions at every edge.

The critical edge case is that each constant's value must be identical to the old literal. Other parts of the app probably send these actions, such as the socket or Bluetooth services. If a value drifted, those broadcasts would no longer match the filter and the receiver would go quiet with no error. I'll check every sender and convert it too, so nothing still depends on a stray literal.

The behaviour must stay the same otherwise:
- The wifi flag is still written before WIFI_CONNECTION goes out.
- A missing install or transfer extra still defaults to false.
- The filter still registers the same set of actions: SPP_CONNECTION_ACCEPTED in the constructor plus ten addAction calls.
- The splash fragment's DETECT argument and the home fragment's read of it must use the same key.
- The notifications view model's INSTALL_PROGRESS_UPDATE and its float extra move over as well.

Tests should pin each constant's value to the previous literal, so a rename can't quietly break senders outside the app's own code. A Robolectric-style test can send WIFI_CONNECTED and WIFI_NOT_CONNECTED to the main activity and check two things: `wifiConnected` flips accordingly, and a WIFI_CONNECTION broadcast follows. Sending SW_INSTALL_STATUS without its extra should take the failure path. One more test should confirm that the home fragment's navigation bundle carries the VIN under the key the OTA notification screen reads.